The search bar binding only accepts a view model from the old list package. The menu search screen creates the ListViewModel from the viewmodel package, so it cannot be bound. The binding should accept that view model so the search layout's visibilities follow its state.

SearchBarBinding2 declares its bindable viewModel field and the abstract setViewModel with the type app.list.ListViewModel. MenuSearchFragment gets its ListViewModel from ViewModelProvider, and that is probably the class in the viewmodel package, which is where the search visibilities (placeholder, result list, toolbar, loading shimmer) now live. So the binding's type does not match the object the screen holds. I will retype both the field and the setter to viewmodel.ListViewModel rather than add an adapter or a second variable. The view model that actually exists should be the one the layout sees.

The binding declares no getter, so Kotlin property assignment on binding.viewModel probably does not resolve. The fragment should call setViewModel directly. The concrete implementation class that overrides setViewModel must take the same parameter type. The layout's variable declaration also has to name the new class, and that still needs a look. Other users of the old import need moving to viewmodel.ListViewModel. A test should bind the view model and check that setLoading(true) shows the shimmer and that setLoading(false) hides it.